Attaching files to a class notice fails at the upload step. All three upload paths in FileUploader2 (one with progress logging, two without) build their upload options with no custom parameters. The upload probably breaks on that empty value, so attachments never reach storage. Uploads should go through so notices with pictures, video or audio can be sent.

Each upload in FileUploader2 hands the Qiniu upload manager an UploadOptions whose first argument, the custom parameter map, is null. The mime type is also null, crc checking is off, and there is a progress handler. My guess is that the SDK reads that map without a null check, so the upload fails before or while it sends. The first path only logs "七牛上传失败", and the other two report failure through their callbacks. The fix is to pass an empty HashMap<String, String> at all three call sites and leave the other arguments alone. I am not switching to a stock default options object, because I want to keep the progress handler the first path uses for logging.

I need java.util.HashMap imported if the file does not already have it. A compose test that adds an attachment and sends the notice against a stub backend should check that the upload completes. It should also check that the completion callback fires with success, and that nothing throws from inside the upload manager.